On the registration screen, the values a user types (phone number, name, nickname, birthday, email) are spliced directly into the SQL text sent to the server. The only protection is doubling single quotes. Typed text should reach the server as data and never become part of the statement, whatever characters it contains. This applies to both the "is this phone already registered" check and the insert. Separately, leaving the registration screen does not stop its timeout timer, so the timer keeps running after the activity is gone. That should stop when the screen is destroyed.

Right now `Register` builds two statements by string concatenation. One is the `select count(*) ... where wshop_name='...'` lookup that runs on a background thread. The other is the `insert into ws_member` assembled in `registerClickListener`. Every typed piece except the MD5-hashed password goes through a private `escapeSql` helper that only replaces `'` with `''`. That keeps an apostrophe in a name inside its literal. But it ties correctness to one quoting rule and to the server's dialect, which may treat other characters, such as backslashes, specially. It also leaves the statement text varying with user input.

I want the statements fixed and the values passed alongside them. The same move is being made in `LoginActivity`, `UpdatePWD`, `UpdateUserInfo` and `UserInfo`, all of which call `CommService.query`, `update` or `insert` with trailing value arguments. So here I replace every embedded value with `?`. Doubling quotes everywhere, or moving `escapeSql` into a shared utility, would keep the same weakness. Once nothing is concatenated, `escapeSql` has no callers and goes away.

The insert needs care with ordering. The literal columns stay in the SQL: `orgid='ekx'` and the `'2','1','1','1'` for `recvstatus`, `data_status`, `type` and `isceritfy`. Only the ten varying values become placeholders. They must follow column order: phone as `wshop_name`, then name, nickname, the MD5 of the password, gender, the birthday with `/` turned into `-`, age, phone again, email, and the creation date. `gender` and `getAge(bth)` are not strings, so I convert them with `""+` to fit a `String[]`. The count query gets the phone text read from `user_phone` at run time, just as it does now. I still need to confirm that the `CommService` methods take a variable number of trailing strings, so that both a single value and an array like `Iargs` bind correctly, and that the server actually binds them rather than re-splicing them.

The timeout `timer` has its own thread, which outlives the activity unless it is cancelled. So I add an `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`. A test should check several things:
- a name or nickname containing `'`, `\` or `"` registers and is stored exactly as typed;
- the duplicate-phone check still finds an existing number;
- the stored gender, birthday format and age match what the old statement produced;
- backing out of the screen while a request is pending leaves no timer firing afterwards.